Request codes for activity results are written as bare numbers (100, 105, 106, 110) across many fragments. The same value has to match between the screen that launches an activity and the screen that handles its result, and nothing ties them together. Each code should be defined once and shared by name, so the codes stay consistent and can be read in the code.

In ProfileMenuFragment, onActivityResult checks for RESULT_OK and a requestCode of 105, then force-casts the "selectedProfileType" extra to BusinessCategoryEntity. RegistrationFragment checks the same 105 for the same category screen. Nothing links the literal to the place that launches the activity, so a typo or a change in one place would fail without any error. I'll reference a shared constant, SELECT_PROFILE_TYPE_REQUEST_CODE, from com.milaren.app.utils. This keeps the int-code onActivityResult pattern the rest of the code uses and avoids moving to a result API, which would be a much larger change. The story viewer (100), sound picker (106) and video trimmer (110) get the same treatment.

The constants must keep their current values, so behaviour stays the same. The call sites that launch these activities probably still pass bare literals and need a look so they use the same constants. The comment here that says "105" will drift from the code, so I'll reword it. A test should confirm that the constant equals 105 and that an OK result with that code still updates the selected type.